The notification-type screens (alarm/SOS, geofence, speed, parameter-in-message) call shared components such as the top bar, the name field and the event-registration switch with argument names those components no longer accept. The alarm screen therefore fails to compile. Every screen should call these components consistently through their current parameter names, so the feature builds again and each screen keeps behaving as it does now.

The alarm screen passes `isLoading` to NotificationTypeTopBar and `isEnabled` to EventRegistrationSwitch, but those components now take `isNew` and `eventRegistrationAllowed`. I'm renaming the named arguments rather than adding compatibility overloads in the components. The other screens are moving to the same names (`isNew`, `onSaveNotification`, `onNavigateBack`, `title`/`isExpanded`/`onValueChange`), and a second set of aliases would just invite this drift again. The values passed stay the same. `state.notificationCreating` still drives the top bar, and `state.eventRegistrationAllowed` still feeds the switch, so behaviour shouldn't change. I'm also dropping the redundant named labels on the `onUiEvent` call for `Empty` and on the single-argument event constructors (`EnterNotificationName`, `ToggleEventRegistration`) to match the sibling screens. That's purely cosmetic.

I still need to check that `isNew` really means "loading/creating" inside the top bar and isn't actually a create-vs-edit flag. If it's the latter, passing a loading state into it would be wrong here and in the geofence and param screens. The real check is that the module compiles. A UI test could pin down that the save button sends `Empty` and that toggling the switch sends `ToggleEventRegistration` with the new checked value.